Several private helpers in GameCanvas have names that contradict their bodies and their doc comments, which makes the race code misleading to read. The helper that sets up a race is named as though it draws the road screen. The one that returns the road's sideways offset at a screen row is named as a ranking lookup. The one that picks and draws the player car pose sounds like HUD drawing, and the one that builds the HUD strip is named as a title drawer. Each should carry a name that says what it does, and the comments that point at these helpers should match. Behaviour must stay exactly the same.

Reading the race code, I keep tripping over four private static methods whose names describe something other than what they do. drawRoadScreen resets paused, frees images through loading group 4096, and builds the track tables. Its own doc comment says it sets up a race from quick race or career settings, and that screen 101 then loads the race graphics. bestRank(int row) takes rowDepth[row] >> 11 as a segment count, returns 0 when that is not positive, and otherwise gives a sideways road offset from the slope of segmentX. drawRoadHud picks the player car pose from steerDir and steerHold. drawTitle draws the 18-pixel HUD strip into the offscreen image and resets per-race display state. The comments already say the right thing and the names say the wrong thing, so these are naming bugs, not logic bugs.

I will rename them to setupRace, roadOffset, drawPlayerCar and drawHudStrip, which follow the wording of each doc comment. I am not going to rewrite the comments to fit the old names, because the comments are accurate and the names are what confuse the reader. I am also not splitting or restructuring any of these methods. That would risk changing draw order or timing in a tight render loop, and the goal is clarity with no change in behaviour.

Call sites have to follow. roadOffset is used in the road trapezoid code: for row 52, for each 3-row step up to the horizon, for the depthToRow starting row, inside the near-road loop, and in the ramp center calculation, where it is combined with lateral minus posX[obj] * 116 / 9216. drawPlayerCar is called from two places, one in the object loop and one after it. One is when the player slot is reached and rampObject < 0. The other comes after the loop when rampObject >= 0. Both calls keep their conditions. setupRace is reached from case 206 in the screen switch, after the fall-through that clears raceInChampionship. drawHudStrip is called in case 101 of the nextScreen switch, just before playSound(startSound).

Some comments name the old methods and would go stale. The CAR_SPRITES doc says drawRoadHud adds a pose offset from -2 to 7. The drag-race comment says rivals lose the start bonus from drawRoadScreen after 250 ticks. The comment in computeStats says drawRoadScreen sets manualGears again for drag races. All three need the new names so the cross-references stay true. The drag-boost code itself, which divides accelFactor by BOOST_SCALE[difficulty] once raceTime >= 250, stays untouched.

Since all four methods are private static, nothing outside the class can call them. The main thing to check is that no other method in the class already uses one of the new names, which would cause a clash or an accidental overload. roadOffset takes an int, so a same-named method with a different signature would still compile but would be confusing; I need to search the class before settling on these names. I should also grep for any leftover text mention of the old names, such as log strings or other comments.

No behaviour changes, so there is no new logic to test. A useful check is that the project compiles and that a race starts, renders and finishes the same as before. In particular, the player car should be drawn exactly once per frame whether or not a ramp object is active, and the HUD strip should appear on entering screen 101. If there is any frame-capture or replay harness, comparing output before and after the rename would pin this down.